Member permission rows in the member list come up blank, and tapping the name area does nothing. The binding ignores the member and click-handler variables the adapter passes in. Each row should show the member's username and permission, and a tap should reach the list's click dispatcher.

Right now setVariable in MemberPermissionItemBindingImpl returns false for every id, so the adapter's generic variable calls never reach setMember or setMemberPresenter. executeBindings only clears mDirtyFlags and touches no view. So even when a member does get set, nameText and roleText keep their layout defaults, and nameLayout has no listener. I'll route variable id 38 to setMember and id 0 to setMemberPresenter, casting to MemberModel and MemberListAdapter.ClickDispatcher. These are the ids SmartCallItemBindingImpl uses for member and RoomListItemBindingImpl uses for its click handler.

In executeBindings I'll fill nameText from getUSERNAME() and roleText from getPERMISSION() only when member is non-null. The presenter and member go into final locals so the lambda captures what was bound, not a later field value. When the presenter is null I clear the listener instead of attaching one that does nothing. Probably the base class's field names also need a check, since the sibling binding now writes member and memberPresenter directly.

A test should check three things. Both ids return true. The text views show the bound values. A click on nameLayout calls dispatchClick with the bound member, and clears the listener when the presenter is null.